The network client factory in the entertainment listeners package reaches into three UI screens (the music interaction screen and the two download screens) only to read static fields it never uses. This ties networking code to activity classes, pulls their static initialisation in as a side effect, and gets in the way of moving or testing those screens on their own. The factory should build its clients without depending on UI classes.

NetworkConfigFactory is a Function0 that switches on an index. Case 0 returns Unit.INSTANCE. Cases 1 and 2 build OkHttpClient instances with a 10-second connect timeout, a RetryInterceptor(1), and other settings. Before that, each case reads one static field into a local that is never used: MusicInteractionActivity.INITIAL_INDEX, SchemeDownloadActivity.lazyCache, and ZoneAudioDownloadActivity.lazyHelper. These reads do nothing for the client config. Their only effect is to force the activity classes to load and initialise statics when the factory is invoked, which is likely a leftover class-init trigger. I'm deleting the three reads and their imports, plus the kotlin.Lazy import that only those locals used. I'm not moving the references somewhere else, because nothing uses the values.

The risk is that some code depends on that class initialisation happening here, for example a lazy field being created before the activity opens. I still need to check that those activities' static initialisers have no side effects that code outside this factory relies on. Other files also reference these activities and are probably being cleaned up at the same time. A test should check that invoking each index still returns Unit for 0 and a built OkHttpClient for 1 and 2 with the same timeouts and interceptors, and that none of this needs the activity classes on the classpath.